The main screen's watch panel can't refresh the device list, push satellite (AGPS) data, or push the local weather to the connected watch. Users should be able to do all three and see a success or failure message. The existing sync-result callbacks should work with the watch request calls these need.

Today DataSyncCallback implements BleResultCallback<Boolean> and shows exactly one message per callback, ignoring the Boolean. I want MainViewModel to reuse it when the weather fetched from the server is handed to BleRequestProxy.setWeather. That way the weather push reports success or failure the same way other syncs do. The request proxy probably expects a ResultCallback, so I'm switching the implemented interface to ResultCallback<Boolean>.

I'm doing the same for SilentBooleanCallback, SyncResultCallback and EmptyBooleanCallback, so the callback types stay consistent. I could wrap the old callback in an adapter or write an inline lambda instead, but that would duplicate the single-message behaviour. I still need to check that ResultCallback's method has the same status/data shape as the old interface, so the existing bodies compile unchanged.

The unused type parameter T stays as it is. A test should check that one weather push produces exactly one message, whatever the Boolean result is.